When a user denies the microphone/recording permission on the friend information edit screen, the app keeps showing the permission prompt over and over. After one retry it should stop asking, and open the voice recorder only if the user grants every permission.

Right now, when recording permissions are missing, `checkRecordPermissions` requests them with code 100. A denial under 100 re-requests them with code 1. The code 1 result then calls `checkRecordPermissions` again, which sees the permissions still missing and requests with 100 again. So a user who keeps refusing gets an endless chain of prompts. The comment above the request says this outright.

I want the code 1 result to end the flow instead of starting it over. If `grantResults` is non-empty and `hasAllPermissions(permissions)` holds, I call `openVoiceRecorder` directly. Otherwise I do nothing. That keeps the single retry but puts a bound on it. The length check guards against an empty result, which Android can deliver when the request is interrupted. I'm leaving the code 100 branch alone and rewriting the comment to match. A test should cover two cases. Denying twice must give exactly two prompts and no recorder. Granting on the second prompt must open the recorder.